In the datewise schedule list, staff can long-press doses to start a multi-select session, but only doses of one status (pending, canceled or done) can be chosen at a time. If a long press on a dose of a different status is refused, the session's selected status still changes to that refused dose's status. Later taps then filter against the wrong status, so the running selection behaves as if it had switched type. A refused long press should leave the session exactly as it was, so that further selection keeps following the status that started it.

In the long-press handler, for a staff user on an editable dose, each branch (PENDING, CANCELED, DONE) assigns `selectedStatus` from the pressed child first. Only after that does it check `count == 0` or the matching flag (`selectedPending`, `selectedCancelled`, `selectedDone`) to decide whether the dose joins the session. When a session is already running with another status, the check fails and the dose is not selected. But `selectedStatus` has already been overwritten, and the existing comment says plainly that later taps use it as their filter. That early assignment is the bug.

The fix is to move the assignment inside the accepted branch of each of the three cases, next to where the type flag is set to "true" and the child is marked selected. This is better than saving the old value and restoring it on refusal, because the status and the flag then change together in one place and cannot drift apart. I keep the flag checks as they are. In the accepted path, `selectedStatus` still ends up equal to the pressed dose's status, so starting a session and adding same-type doses work as before. The comment in the pending branch needs updating, since it would otherwise describe behavior that no longer exists. What the refused path does beyond this, such as a toast, stays unchanged. I should probably also check whether the code that clears a session (count back to 0) resets `selectedStatus`. If it does not, a stale value would remain, though it is harmless here because the next accepted press sets it again.

A test should start a session with a pending dose, long-press a done or canceled dose, and confirm the press is refused and `selectedStatus` is still PENDING. It should then confirm that a following tap on another pending dose is still treated as a match. It should also confirm that the first press on an empty session sets the status to that dose's status, for each of the three statuses.